On the partner list screen, when loading the next page fails (a server error or a network failure), the page counter stays advanced, so pulling to load more again skips the failed page. A network failure also leaves the load-more footer spinning. Failed loads should allow a retry of the same page. The screen should also stop listening to all of its Realm result sets when it is destroyed.

In the load-more runnable, getPartnerList is called with ++mCurrentPage, so the counter moves forward before the request goes out. The comment there says it holds the requested page even if that request fails. Neither onError nor onFail puts it back. After one failed load, the next attempt asks for page + 1, and the failed page is never fetched. onError at least calls loadMoreFail. onFail only dismisses the refresh, so the adapter's load-more state is probably left hanging. I could increment only on success instead, but the increment already happens at the call site and the success path probably relies on mCurrentPage matching the page just loaded. Rolling back in the failure callbacks is the smaller change. I roll back to page - 1, guarded by page > 0, so a failed first-page or refresh load doesn't push the counter below zero. onFail also gets loadMoreFail to match onError. I update the comment to say a failure restores the counter.

Separately, onDestroy removes listeners only from mDbPartnerAll before closing mRealm. mDbPartnerVideo, mDbPartnerMusic and mDbPartnerOther keep theirs, so I remove those too. A test should check that a failed page-N request makes the next load ask for page N again, and that a failure on page 0 leaves mCurrentPage at 0.